The reflection helper's caches mix up entries that should stay separate. Two classes with the same simple name in different packages share cached methods. Objects whose text is equal share a cached class: the Long 1 and the String "1" come back as the same class. Overloads with the same number of parameters share a cached method, such as the two `find` methods on the party DAO. The caches are also plain maps that are read and filled from many threads. Each class, object type and overload should get its own correct result, and the caches should be safe to use under concurrent calls.

All the caches in ReflectRequestUtil are plain HashMaps that are filled lazily by a get-then-put pattern. This covers clazzMap, objectMap, methodMap, methodCacheMap, clazzCacheMap, fieldCacheMap and the public typeMap. The code admits the problem: a comment above getClassForName marks it as thread-unsafe. These helpers run on request paths, so concurrent puts into an unsynchronised HashMap can corrupt it. Switching every map to ConcurrentHashMap fixes that without adding locks. The check-then-put race that remains only means two threads might resolve the same Method or Class and store equal values, which is harmless. One thing I still need to check: ConcurrentHashMap rejects null keys and values. typeMap is public, so its callers need a look to confirm nothing stores null in it.

The wrong results come from the cache keys. getCachedMethod and cacheExecute(Object, String) build their keys from getSimpleName(). A test-local PartyDTO and com.ai.bss.example.dto.PartyDTO therefore share an entry, and whichever is cached first answers for both. Using getName() makes each key unique per class. I am also updating the key-rule comment so its example shows a fully qualified name.

getCachedClass is worse: it keys on object.toString(). Different types with equal text collide, so the Long 1 and the String "1" map to the same Class. Two instances of one class with different text also each get their own entry, so the cache keeps growing. The class is the thing being cached, so keying by object.getClass().getName() is the natural choice. Admittedly, at that point the cache barely does anything beyond getClass(). Still, I want to keep the method's signature and behaviour for its callers rather than remove it here.

For overloads, getMethod and cacheExecute(String, String, Object[], Class[]) key on the parameter count. IPartyDAO is gaining find(String, String) next to find(String, Long), and with count-based keys whichever is resolved first would be invoked for both. The key has to include the parameter types. I could join the class names by hand, but Arrays.toString(cs) is short, puts each Class's toString in order, and handles null by giving "null". That last point matters. cacheExecute previously treated a null cs as size 0, and getMethod would have thrown on cs.length for a null array. With the new key, a null array and an empty array end up as two separate entries ("null" and "[]") for the same no-argument method. That is only duplication, not a wrong answer. Relatedly, getParamClass now returns an empty array for an empty parameter string, so no-argument lookups arriving that way key consistently as "[]". I am also folding the inline string concatenation in cacheExecute into the shared combineMethodMapKey helper, so the get and the put cannot drift apart.

Changing the key shapes needs no migration, since these caches live only in memory. The three-argument combineMethodMapKey gets a Class[] parameter in place of the int. I need to check that nothing else in the class still calls it with a count.

Tests should cover each collision directly. Two classes with the same simple name in different packages must each return their own getter result through cacheExecute(Object, String). getCachedClass(1L) must return Long.class and getCachedClass("1") must return String.class, in either order. A DAO with same-arity overloads, such as find(String, Long) and find(String, String), must dispatch to the right method through the string-based cacheExecute whichever is called first. A concurrency test would be flaky, so I would rely on the map type for that.